The cover image in this adapter's item view goes through an image-loading wrapper whose methods have opaque single-letter names, such as y0, L0, m, i, r, x, j and n1, so nobody can tell what the call does. The cover loading should use the standard Glide API directly, with readable calls and the same result. The same move is happening in the sibling adapters, and the code needs to stay maintainable.

Right now the bind code builds a RoundedCornersTransform with only the top two corners rounded. It puts that into a RequestOptions through the cryptic y0 and L0 calls, then chains e_2.j(context).m().i(title).r(ALL).y0(..).x(..).j(options).n1(coverImage). The names are unclear, so I read them by what they do. j gives a request manager for the context. m asks for a bitmap. i loads the URL taken from itemViewModel.title. r sets the disk cache strategy, y0 sets the placeholder, x sets the error drawable, j applies options, and L0 applies the transform. n1 loads into the view. I map each of these one-for-one onto Glide's with, asBitmap, load, diskCacheStrategy, placeholder, error, apply, transform and into. The goal is to change only readability, not behaviour.

I keep asBitmap because the current chain calls m(), and dropping it would change the decode type. I also keep the placeholder being set twice, once in the options and once on the builder, because it is harmless and matches the current code. The import changes from e_2 to com.bumptech.glide.Glide. Other adapters, like BrabeRioTypeFlashAdapter and IndexChatRankAdapter, get the same treatment, and any remaining users of e_2 or ImageLoader still need a look. A test or manual check should confirm the cover still shows with only the top corners rounded, and that the default_main_cover drawable appears while loading and when a load fails.